The video message view holder in chat depends on a view helper under app.view and on an unclear helper, android.support.v4.media.a_2.A, to decide whether a saved thumbnail already exists. It should rely on the shared util.ViewFinder and a plain, readable existence check, so the thumbnail logic is clear and easy to maintain.

In MsgViewHolderVideo the thumbnail check takes attachment.getThumbPathForSave(). It counts as existing only when that path is non-empty and android.support.v4.media.a_2.A(displayName) returns true. From the variable name existed, A is a file-exists check, but the name says nothing and ties this class to an odd package. The class also imports ViewFinder from app.view, while other screens such as CommentDialog are moving to util.ViewFinder. I want one helper used everywhere.

I'll switch the import to util.ViewFinder. I'll replace the call with new java.io.File(displayName).exists(), which says plainly what it checks. The TextUtils.isEmpty guard stays, so an empty or null path still means "not existed" and extraction runs. I should probably confirm that A had no other side effect, such as creating directories, and that app.view.ViewFinder is no longer referenced. A test should pin down three cases: an empty path, a missing file and an existing file. Only the existing file skips extraction.